ApiResult carries only the success value today, so callers never see the error type in signatures. A failure's kind is invisible at compile time, and every consumer has to assume or cast. We want the error type to be part of every ApiResult used in the app. This file's updater, its event flow, and its combined people lookup should state that they fail with ApiError.

GalreTraUpdater keeps a MutableSharedFlow with replay 1 and DROP_OLDEST, and exposes it as events. The flow carries ApiResult<EditingUserBuilder>. updateGalreTra combines the two peopleRepository calls, getCurrentUser and getPeopleForPanel, through combineResults and returns the same one-parameter type. ApiResult is probably gaining a leading error type parameter across the project. Once it does, every one-argument use here stops compiling. So I change the flow, the public events type and updateGalreTra's return type to ApiResult<ApiError, EditingUserBuilder>, and I import com.selvozo.models.error.ApiError.

I pin the error type to ApiError rather than adding a generic parameter to the class. The repository calls probably already return ApiError-typed results after the same migration, and other call sites across the codebase also fix ApiError. combineResults must infer a common error type from both inputs, so I still need to check that the repository signatures match. Collectors of events need the new type as well. Behaviour does not change, including replay and drop semantics. A compile check plus the existing tests on events, which should still see the latest combined result, is enough.